Website blocking gets out of step with the user's category settings and with the remote lists. A category the user has just turned off can come back when a background disk load finishes late. A list that loaded while the user was changing settings can go missing. If a downloaded list fails to parse or cache, its ETag is still stored, so later refreshes treat the list as current and never fetch it again. The refreshing indicator can also be lost when state is republished. Blocking should match the enabled categories, and a failed update should be retried.

Right now, when the enabled categories change, the repository builds a new map of snapshots and replaces categorySnapshots with it inside the shared monitor. The map is built before that lock is taken. So if putCategorySnapshot stores a list from a background load in that window, the replacement drops it, even though its category is still enabled. The other way round, loadCategoryFromDisk calls putCategorySnapshot without checking whether the category is still enabled. A load that started before the user turned a category off can finish afterwards and put that category's list back into the blocking set.

I want to fix both sides under the same monitor instead of adding another lock. When the map is replaced, I merge the freshly built snapshots with the entries already in categorySnapshots whose ids are still in enabled. The existing entry is on the right of the plus, so it wins for an id present in both. That is probably what I want, because it may have arrived after built was computed. In loadCategoryFromDisk I hold the monitor, check enabledCategoryIds(), and store the snapshot only if the category is still enabled. Since the replacement runs under the same monitor, the check and the store cannot interleave with it.

The ETag problem comes from the download helper saving the header as soon as readBounded returns. The caller then runs parseToHashes and writeCache. If either throws, the old cache is kept, which the comment intends. But the server's new ETag is already stored, so the next conditional request probably gets a not-modified answer and the broken update is never fetched again. I keep the ETag in a private field, still dropping it when it is longer than MAX_ETAG_LENGTH. It is saved under etagKey(category.id) only after writeCache succeeds. The field is overwritten on every full download, so a response without the header leaves it null. It is shared state, though, so I still need to confirm that category refreshes never run at the same time.

publishState currently reads _state.value.isRefreshing and then assigns a new value. A refresh flag set in between gets overwritten. Switching to _state.update makes the read and write atomic, so the current isRefreshing is carried over.

Tests should check several things. A refresh whose body fails to parse leaves no stored ETag, and the next refresh downloads in full. A successful refresh stores the ETag. A disk load that finishes after its category is disabled adds no snapshot. A snapshot put while the enabled set is being replaced survives if its category is still enabled. Republishing state keeps isRefreshing as true.